Across the app, layout, id, style and dimen lookups go through several hand-written resource holder classes. These include AppResources in different packages and an AppResource class, each with its own nested names (Layout, LayoutRes, Id, IdRes2, LayoutIds). They are inconsistent and have to be kept in sync by hand. Screens should reference resources directly through the generated R class of cc.fentefen.youbiquan, so that references stay correct and uniform.

MagicHeaderTabFragment currently imports app.res.AppResources. It takes its layout from AppResources.Layout.app_fragment_tab_container_with_header and finds ptrFrameLayout and magicHeaderViewPager through AppResources.Id. The other screens do the same through differently named holders: res.AppResources, resources.AppResources and priradex.cache.AppResource, with nested classes like LayoutRes, IdRes2 and LayoutIds. The layer adds nothing over R. Its naming drifts between files, and a missing or stale entry there fails separately from the real resource. I'll switch this file to import cc.fentefen.youbiquan.R and use R.layout and R.id. The same resource names stay, so behaviour should not change.

I'm not touching the ResourceUtil.getIdResource lookups by string name used elsewhere, for example "search_alert_tv" and "alert". They are a separate mechanism. Once every caller is migrated, I still need to check whether the holder classes become unused and can go. I also need to confirm that the R package really has each name, including container, actionBtnContainer and g_text_size_13sp. A build that compiles all the migrated screens is the main check. A smoke test should confirm each screen still inflates and finds its views.